The SDK's shared helper object is named Logger2, but it holds far more than logging. It also covers preferences, the user id, closing streams, stored strings and hashing. The name misleads anyone reading call sites like the user id lookup. Rename it to describe what it actually is, and update every caller.

The object's own doc comment describes it as the AIQUA SDK's shared helpers: its log, its preferences file (app id, user id, endpoints, stored values), hashing, and opening links. Yet it is called Logger2. That name suggests a second logger and hides what it holds. In EventTracker, the userId property reads Logger2.getUserId(context), which looks like a logging call when it is really a preferences lookup. The fix is a pure rename to AiquaUtils, with no change in behaviour.

I rename it outright rather than keep a deprecated Logger2 alias. The SDK's own callers are all being updated in the same sweep: EventLogger, AiqInbox, BasicNotificationData, ConditionOperator and this tracker. Whether outside integrators reference Logger2 directly still needs a look. Here only the import and the userId getter change. The build compiling with no remaining Logger2 references is the main check. A test can confirm that userId still returns the stored id.